On several screens, the filter and sort words the user has not picked are hard to read. This affects the pick share page's period and kind filters, the member ranking's pick sharer sorts, and the free pick and analysis centre home filters. Their colour does not stand out enough against what is drawn behind them. These words should reach at least 4.5:1 contrast and still look different from the picked word. Users need that so they can read every choice and tell which one is active.

The tests already check drawn contrast on the user page, such as the friend state and the message button. They do not check the unselected filter words. On the pick share page these are weekBtn, hitBtn and gradeBtn next to the picked recentBtn. On the pick sharer ranking they are earnBtn and hitBtn next to the picked likeBtn. The same gap exists for the free pick home's roundHitBtn and the analysis centre's bettingBtn and totoBtn. The unpicked state is probably styled as a muted grey that falls below 4.5:1 on its background. The fix belongs in that colour resource or selector, and the exact file still needs a look.

I can't fix this by simply giving the unpicked words the picked colour. That would pass contrast but wipe out the cue for which filter is active. So each assertion pairs contrastDrawn(...) >= 4.5 with a check that currentTextColor differs from the picked button's colour.

Contrast measured on what is actually drawn only means something with real rendering at a phone-like size. The ranking test therefore gets a Config with the ko-rKR-w411dp-h891dp-xhdpi qualifier and GraphicsMode NATIVE, matching the MainTabsTest cases. The ranking check runs before the hitBtn click, while likeBtn is still the picked sort, so the comparison is against the right colour. On the pick share page the check runs before the relayout and scroll, again while recentBtn is picked. The user page test presumably already draws natively, since it already measures contrast there.